In VTBCore's ad setup, the local built from AdShowUtils.AdConfigBuilder is named ADconfig. That breaks the usual lowerCamelCase style for locals, and in a quick read it looks like a class or a constant. Rename it so the ad initialization code reads cleanly and matches the naming used elsewhere, with no change in behavior.

During ad setup in VTBCore, an AdConfig is built from appAdConfig through AdShowUtils.AdConfigBuilder, chaining the app ID, splash, banner, express and timeout settings. The result is stored in a local called ADconfig and then passed to initAdConfigWithListener along with the context and the false flag. Nothing is wrong with the behavior. The trouble is the name: its uppercase prefix reads like a type or a constant rather than a local variable.

I will rename it to adConfig. That matches the lowerCamelCase convention and the adConfig field name that Share already uses. The variable is used in only two places, its declaration and the init call, so the rename stays within this method and cannot change runtime behavior. The builder chain, the listener and its onSuccess logging all stay the same. No new test is needed; a successful compile plus the existing ad init path covers it. The same cleanup goes into the other files, which replace unclear names like mewObj, s and the parameters b and i with descriptive ones.